The player's main screen has almost no automated coverage. The only test checks that the app registers and sends a heartbeat. Everything else the activity does in response to server events and commands is unchecked. That includes the splash and status text, opening settings, screenshots, the update dialog, brightness, volume and sleep, playlists, media, videowall modes, test patterns, stop, cache clearing, settings overlays, screen info, and shutdown. Only the first test in a run can even reach its server. I want tests covering each of these behaviours, with the server setup shared with other test classes.

Today the test class starts a fresh `StubServer` in `@Before`, points `Config` at it with screen id 7 and the stub API key, and closes it in `@After`. It pauses `ShadowChoreographer` so the endless splash and logo animations only advance when the test moves the clock. A private `waitFor` steps the main looper in 200 ms slices until a check passes or 15 seconds of real time run out. One test, `registersAndSendsHeartbeats`, builds the activity, waits for `register_screen` and `heartbeat`, and checks that screen id 7 was sent.

The per-test server is what blocks growth. `ApiClient` keeps the first base URL it sees for the whole process. So a second test that spins up a new server on a new port would still have HTTP calls going to the first one, which has already been closed. I'll use one lazily started server for the process, closed by a shutdown hook. Each test gets a `since` timestamp, and `received` filters on the event's `at` time, so a test only sees traffic from its own run. The setup, `startPlayer`, `waitFor`, `emit`, `command` and a clock-stepping `idle` move into an abstract base class. That way `MainActivityTest` and a start-up runner can share them. The alternative, resetting `ApiClient` between tests, would mean changing production code just for tests, so I'd rather adapt the harness.

Shared state has consequences that the tests must respect. Data posted to `/control/data` persists across tests. The update-dialog test therefore posts `versionCode` 0 back at the end, so later tests don't get the dialog. `startPlayer` waits for registration before returning, so each test starts from a connected player. The teardown pauses, stops and destroys the controller but leaves the shared server running.

A few tests need special handling. The disconnect test has to kill a server without harming the others. It creates its own `StubServer`, points `Config` at it, and closes it, then waits for the status text to start with "Bağlantı". This relies on the socket connection following `Config` rather than the cached `ApiClient` URL, which I still need to confirm in the socket code. The settings test needs a way to tell whether `ConfigActivity` was started. The long-press case first drains any earlier started activities, so a stale intent from start-up doesn't make it pass. The shutdown test destroys the controller itself and clears `player` so teardown doesn't destroy it twice. It then checks that the socket left by pinging `/control/emit` until the reported client count is zero.

The tests should pin down behaviour the server and screen can actually observe. On the screen side, they check splash and aurora visibility, the "Sunucuya Bağlandı" status, and the keep-screen-on flag. The screenshot payload must decode to a JPEG header. Brightness 40 must become 0.4 in the window attributes. Volume 100 must reach the stream maximum. `screenOff` must set brightness to 0 and hide the title. On the server side, heartbeat statuses must report the playlist id and name, the media type, the sync id and `clockOffsetMs` after a state replay. `video_wall_playing` and `media_ready` must echo their sync ids. Stop must show "Durduruldu" and then a fresh non-playing heartbeat.

The remaining checks cover cache clearing, overlays and screen info. Clearing the cache must delete only `.cache` files under `video_cache` and leave other files alone. Settings updates must toggle the overlay and the debug clock, whose text starts with "SUNUCU SAATİ: ". Screen info must put the screen name in the version text.